The menu screen class, along with several other screens and helpers, is cluttered with local variables that do nothing but copy another value: a parameter, a loop counter or an object already in scope. Examples are `target`, `i2`, `stageIndex`, `labelIdx`, `rIndex`, and the `idx`/`copy` pair in `buildLabel`. They make the code harder to read and suggest that a separate value is being captured when none is. I want these redundant aliases gone, with the original names used directly, so the code reads plainly. Behaviour must stay exactly as it is.

In this screen class a few methods bind a fresh local to a value that is already in scope and then pass the alias where the original would do. The context-menu builder does `Profile target = object` and passes `target` to `HitResolver`. The bag list copies the loop counter into `i2` before building `SlotDrawCommand` and `IconItem`. The level list copies `i` into `stageIndex` for `PlayerInfoAction`. The stat list binds `final int labelIdx = idx` for `GridCellAction2`. The sprite list binds `final int rIndex = i` for `LabelPainter`. The static `buildLabel(MenuScreen4 menu, int index)` opens with `int idx = index; MenuScreen4 copy = menu;` and then refers only to `idx` and `copy` for the rest of its body.

None of these copies does any work. Each one is assigned once, and neither the alias nor its source is reassigned afterwards within the lines that matter. The extra `final` markers look as if they exist for anonymous-class capture. But each value is passed as a constructor argument to a named helper class such as `GridCellAction2` or `LabelPainter`, and Java copies an int argument at the call anyway. So the helper already holds its own snapshot of `i` or `idx`, and later increments of the loop variable cannot reach it. That is the main thing to get right. If any of these sites actually built an anonymous inner class or lambda that read the local, the copy would be needed for effective finality. Here every use is an ordinary constructor argument, so the copies can go.

In the stat loop I leave `statId` alone, even though it is also just `i`. It is declared outside the `if` and this cleanup does not cover it. I only drop `labelIdx` and pass `idx` straight through. Whether `idx` is changed elsewhere in that method only affects the value at the moment of the call, and that moment is the same whether I pass `idx` or a same-line copy of it.

In `buildLabel` I swap every `idx` for `index` and every `copy` for `menu`. That includes the array subscripts on `BoardView.tiles`, `stringTable2` and `GameAssets.itemData`, the `index - 19` offsets, the range checks (`index < 7 || index >= 14`, `index < 69 || index > 77`, `index >= 7 && index < 14`), and the `hasRawData` and `itemIds` checks on `menu`. The conditions and the arithmetic keep the same operators and constants. Only the names change. I need to go through every occurrence carefully, because one missed `idx` would stop compilation, and that is really the only way this edit can break.

The same pattern turns up elsewhere and I tidy it in the same pass. `ItemMenuScreen` aliases `item` into `target`. `SlotAction` aliases `item` into `inrec`. `GameAssets` copies `type` and `flag` into `character` and `key`. `TextPanel`, `ItemListScreen` and `ActorSprite` alias the `Graphics` parameter. `ServerActionTask` assigns a string local that is never read. In `SlotAction`, `item` may be assigned in a branch before the alias, so I should make sure it is not reassigned between the alias point and the `CommitPurchaseTask` call. A quick look at that code should confirm it.

This is purely mechanical, so a compile plus the existing behaviour is the main check. A useful test pins `buildLabel` output for indices at the boundaries: 6, 7, 13, 14, 18, 19, 69 and 77, with and without `hasRawData` set and with the index present or absent in `itemIds`. It also checks that the bag and level lists still pass each row's own index to their commands, and not the final loop value.